The UniFFI converters in the uniffi.gemstone package get their UTF-8 charset from helper classes in the unnamed package. This file, FfiConverterCredentials, uses TextCharsets.UTF8. Other converters spell the same thing differently, such as TextCharsets.UTF_8. Collection-size helpers are also spread across several differently named classes. I want these converters to use the standard Kotlin runtime charset and collection utilities. Then every converter reads and writes strings the same way, and there are fewer one-off wrapper classes to keep in step.

FfiConverterCredentials reads an optional walletId and an optional assetId, then the BannerEventType. For each present string it reads a 4-byte length, fills a byte array and builds the String with TextCharsets.UTF8. On write it puts a 0 or 1 presence byte and encodes with TextCharsets.UTF8.newEncoder() under CodingErrorAction.REPORT, so text that cannot be encoded fails instead of being replaced. It then writes through BufferUtil.writeEncoded.

The problem is not the behaviour but where the charset comes from. The same UTF-8 constant is reached through unnamed.TextCharsets with both UTF8 and UTF_8 spellings across files. Collection sizing also goes through CollectionUtils, CollectionSizesKt and ListUtils. I plan to use kotlin.text.Charsets.UTF_8 here and in the sibling converters. Where size helpers appear, I will use kotlin.collections.CollectionsKt (collectionSizeOrDefault, sumOfLong). I am not introducing yet another local constant, because that would only add a new spelling. I leave StringEncoding.encode, BufferUtil.writeEncoded and the REPORT action as they are. The only thing that changes is which Charset object is passed in.

Both charsets should resolve to the JDK UTF-8, so encoded bytes and decoded strings should be identical. I still want to confirm that TextCharsets was not configured differently before dropping it. Once no file imports TextCharsets, it can probably go, but other users still need a check. A round-trip test should pin down the behaviour. A credential with null walletId, a present assetId containing multi-byte characters, and each event value should read back equal. An unpaired surrogate should still fail on write.